Saved photos get a ".jpg" name even though the bytes are PNG, and the "view" action opens them as JPEG, so viewers and galleries can mislabel or reject them. Sharing builds its file link from a hard-coded "/sdcard/DCIM/Twin Camera" path, which may not match where the picture was actually written. If writing fails, the app still goes on to offer viewing or to share a file that doesn't exist, with no message to the user. Each shutter sound also leaves a media player behind. Saved and shared pictures should be named and typed correctly, point at the real file, and fail visibly.

Both the save path and the share path render `rout` into a bitmap and call `bitmap.compress(Bitmap.CompressFormat.PNG, 10, ostream)`. The share path already names its file "Picture_<time>.png". The save path still names its file ".jpg", and the viewer intent it builds uses "image/jpeg". So the extension and MIME type disagree with the bytes on disk. The real fix is to name the file ".png" and declare "image/png". Switching the encoder to JPEG instead would lose quality for no reason, and the share path already assumes PNG.

The share Uri is built with `Uri.parse("file:///sdcard/DCIM/Twin Camera/Picture_"+currentTime+".png")`, while the file itself goes into `pictureFileDir`. Reading `currentTime` once keeps the timestamps in step, but nothing ties the `/sdcard` prefix to `pictureFileDir`. On devices where external storage lives elsewhere, the shared link points at nothing. `Uri.fromFile(pictureFile)` derives the link from the exact `File` that was written, so the two cannot drift. I'll rewrite the comment above `currentTime` to say the Uri comes from `pictureFile`, instead of warning that two strings must be kept in step.

On failure, both catch blocks only print the stack trace. Execution then continues past the `finally`. In the save path that means reaching the view action and `vib.vibrate(100)`. In the share path it means firing the ACTION_SEND intent for a file that may be missing or partial. I'll show an "Image could not be saved." toast and return from the catch. The `finally` still runs, so `rout.setDrawingCacheEnabled(false)` is still called, which the existing comment relies on. The stream is also leaked whenever `compress` or `flush` throws. Opening it in try-with-resources closes it on every path. The explicit `ostream.close()` inside the block becomes redundant, but closing a `FileOutputStream` twice is harmless, so I can leave it.

Separately, every shot calls `MediaPlayer.create` for the shutter sound and never releases the player. An `OnCompletionListener` that calls `release()` frees it once the sound finishes. The `mp` field will still point at a released player afterwards, so I need to check that nothing else calls methods on `mp`, for example in a pause or destroy callback.

Tests should pin down the behaviour, not the wiring. After a save, the path reported to the media scanner should end in "Picture_<digits>.png" under "DCIM/Twin Camera", and the saved frame should still match. For share, the EXTRA_STREAM Uri's path should match that same pattern, and the file at that exact path should contain the frame. That check proves the Uri names the file actually written, not a reconstructed sibling. A failure case that makes the write throw would be worth adding: it should show the error toast and send no share intent.